Every place that loads cached weather repeats the same rule inline: call the date check, then either read the cached weather or start with an empty map. That is copied across widgets, services, activities and fragments. The rule should live in one place so the callers cannot drift apart.

In this widget provider, weatherData is loaded twice, once in the click path and once in the update path. Both times it uses the ternary checkLastReadWeatherDateValid() ? readWeatherData() : new LinkedHashMap<>(). The same expression appears in the other widgets, MyService, SplashScreenActivity, EventFragment, specialEventManager, MyWeatherMonitorReceiver and the list factory. That is the problem: one decision, pasted many times. If the freshness rule ever changes, every copy has to be found and edited. I'll add a single method, readValidWeatherData, to CSVhandler, since it already owns both pieces.

The behaviour has to stay exactly the same. The check runs first, and a stale cache still gives an empty map, so each place's weather is fetched. According to its doc comment, checkLastReadWeatherDateValid may itself start an update. Keeping the call order the same keeps that side effect where it was. I'll replace every inline copy. Afterwards, the LinkedHashMap imports in each caller probably need a look, because some may no longer be used. A test should cover both cases: a valid date returns the parsed cache, and an invalid date returns an empty map.